On the options screen, a tap on another row's value must first move focus to that row, and only a second tap should change it; the value of the row already focused must stay as it is. Rows with value arrows should come first and Language last. Back from the match setup should retrace each screen to the main menu.

The options test today expects Sound on the row after the first one: it presses DOWN once and then RIGHT to turn sound off. The menu test presses FIRE at once to open Language, so Language is row 0. With the new order, Sound is row 0 and Language is reached with UP, checked with focus(3). That order breaks both tests, so both have to follow it.

The behaviour I most want pinned is touch. With Replays focused (two DOWNs from Sound), a tap at 210,75 on Sound's value must only move focus to item 0. The second tap must set settings[1] to 1, and settings[4] for Replays must stay 0, so this tap does not change the wrong row. The menu test also walks Play, Cup, settings, teams, squad and toss to screen 12. It then presses RIGHT_SOFT through 11, 10, 9 and 2 to 0, so no Back step skips a screen or gets stuck. The touch handling itself probably needs a look as well.